The playlist emitters and the bean classes import from packages with unclear short names like h5 and u6, which makes the code hard to read and maintain. They should use the real RxJava and Kotlin runtime libraries, with unchanged behaviour.

RealUrlEmitter implements ObservableOnSubscribe<RealUrlBean> from the h5 package. Its subscribe method calls j_2.b(it, "it"), then emits the held bean and completes. The names h5, m5, u6 and j_2 say nothing. By how they are used, h5 probably matches io.reactivex, and j_2.b probably matches Kotlin's Intrinsics.checkParameterIsNotNull. I plan to switch to io.reactivex.ObservableEmitter and ObservableOnSubscribe, and to Intrinsics.checkParameterIsNotNull. I will not keep the short aliases and wrap them, because wrappers would only add another layer of unclear names.

This is not a one-file edit. RealUrlMapper creates this emitter through Observable.create, so both must agree on the same Observable type. The Catalog and Album emitters and mappers, Topic, QQModel and OrderBean need the same swap, including j_2.a to checkExpressionValueIsNotNull, g_2 to DefaultConstructorMarker, and c_2 to Gson's SerializedName. A test should check that subscribing emits the bean once and then completes, and that a null emitter still throws.